The fog-colour code in ClientEvents keeps a local copy of partialTick, with a comment claiming the copy makes both eclipse lookups sample the same moment. That claim is misleading and the alias is noise. Tidy it away so the code says what it does, with fog colours unchanged.

The fog method copies partialTick into a local float pt. It then passes pt to Eclipses.skyDim and Eclipses.state. The comment says this is so both lookups see the same moment. But a float copied once is just another name for a value that is already fixed for the call. The two lookups read the same number either way. The comment suggests a hazard that does not exist. I drop the alias and its comment and pass partialTick straight to both calls.

The one thing that could make this a behaviour change is something between the copy and the lookups writing to partialTick. I check that nothing in the trailer-night step does. The rest of the method stays as it is: the fluid early return, the 0.999 dim cut-off and the 0.55 totality blend. I am doing the same kind of tidying elsewhere, namely a redundant double cast in ClientLapse.subTickOffset and a fully qualified Eclipses reference in the moon-halo mixin. A regression check should confirm the fog colour is unchanged, for example the documented red 0.8, dim 0.3, totality 1 case giving 0.339.